The add-on list on the Alsalor content screen reads its status from a details object that no longer matches where the purchase data lives. Add-ons should appear, or stay hidden, according to the status on the course purchase. The content labelling helper has also moved packages and changed its calling form, and this screen should follow.

Right now showAlsalorContent imports ContentListLabel from app.common and calls it directly to wrap both the outer Column modifier and the PanelLayout modifier. It gates the add-on list on viewModel.addonDetails.addonStatus == 1. Elsewhere the add-on rows already take viewModel.coursePurchase as their model, and the new checkout header reads coursePurchase as well. So the status check here is probably the odd one out, and it should read viewModel.coursePurchase.addonStatus. I keep the comparison to 1 exactly as it is.

The label helper now lives in app.semantics and is reached through ContentListLabel.labeled, with the same string resource and modifier arguments. The modifier chains themselves stay unchanged, including the align(TopCenter) that depends on the Box scope. I change only the import and the two call sites rather than adding a local wrapper. I still need to check whether addonDetails has any remaining users. A test should check that the add-on column renders when coursePurchase.addonStatus is 1 and is absent for any other value. It should also confirm the content description labels still attach to both containers.